Several activities use local variable and field names that hide what they hold. Examples are an `Intent` called `removeOds` or `compet`, a message code called `zeroValue`, and array parameters called `icons` that actually hold names. The names should say what the values are, so readers stop misreading the code. Behaviour must not change.

In SoftSettingActivity, the field `zeroValue` is a handler message code, and the handler setup suggests it means the cache clean has finished. `me_competitive_app_click` builds an Intent named `compet`, and `me_followed_our` builds one named `removeOds`. Neither name matches what the Intent starts. I'll rename the field to `cacheCleaned` and both locals to plain `intent`, because each method is short and only starts one activity. Everything else stays as it is, including the value 0.

The related renames in the other activities follow the same idea. `Intend` becomes `Intent` in MainActivity. `icons` becomes `names` where the arrays hold profession or province names. `zeroValue` becomes `contentReady` in ReferenceTipsDetails. One risk needs checking. If anything outside the class, such as SoftSettingHandler, reads `zeroValue` directly, it has to be renamed too, or compilation breaks. A test only needs to confirm the build still compiles and both buttons still open the same activities.